Device-call results can only report success or a generic -1 with error text. Router setup over the module's own access point needs to tell callers specific failure codes, such as the module not taking the router settings, along with a readable message.

Today Result holds a code, an error string and data. setData resets the code to 0, and setError stores the text and forces the code to -1. There is no way to carry any other code, so a caller that wants to tell "module did not take the router settings" apart from a plain failure has nothing to branch on. The UDP configuration path in RouterConfigBuilder needs exactly that: configure reports -99 with its own message.

I am renaming the field to message, because it is no longer strictly an error. I am adding setResult(code, message), and setError delegates to it with -1, so existing callers keep their current behaviour. setErrorMessage updates only the text and leaves the code alone. Other code that reads the old error field through a getter may still need a look, since the rename can affect it. A test should pin down four things: setError yields -1 with the text, setResult stores an arbitrary code with its message, setErrorMessage leaves the code unchanged, and setData yields code 0.